Upgrading the app to a new database version wipes every reminder the user has saved. Users who update lose all their entries. On devices whose old database already contains the tips table, the upgrade can also fail outright.

After an upgrade, every stored reminder should still be there, with whatever fields the old version recorded. The tips table should end up in the same state a fresh install gives. This should hold whether or not the old database already had that table, so that updating never costs users their data or breaks the app.

In onUpgrade, the helper renames contente_table to __temp__Subscription and creates a fresh contente_table with the current column set. It then drops the renamed table straight away, without copying anything back, so every reminder is thrown away. After that it runs a plain "create table utx_usage" with no "if not exists", which throws if the old database already has that table. Because onUpgrade runs as one step, that failure probably leaves the upgrade unfinished.

To fix the data loss I want to copy the rows back before the drop. I can't hardcode a column list, because older databases may lack newer columns such as listdata or ep_type. So I open a cursor on each table with "limit 0" and read only the column names. I build the list of columns both tables share and run a single "insert into contente_table(cols) select cols from __temp__Subscription". This copies id as well, so row ids stay stable for anything that refers to them. Columns the old table lacks get their defaults. One caveat is et_time, which is not null. If some very old schema lacked it, the insert would fail, though it is probably present everywhere. Both cursors must be closed before the insert.

For utx_usage, I drop it if it exists and recreate it the way onCreate does. The tips are reinserted right after, so dropping first also avoids duplicated tips. A test should build a database at the previous version with a few reminders and an existing utx_usage, then open it at the new version. It should check that the reminders and their ids survive, that new columns are empty, and that exactly the expected tips exist.